In the audit log list, each row that shows quality audit photos gains an extra divider line every time the row is rebound, for example while scrolling or after a refresh. The lines stack up and the photo grid looks wrong. Each photo list should keep exactly one divider.

In AuditLogAdapter's convert logic, the row's nested recyclerView gets a new DividerItemDecoration (vertical, orientation 1) on every bind. It then sets up the upload card list with the "qualityAuditPhoto" entry and loads the images. BaseQuickAdapter reuses view holders, so a recycled row's recyclerView still carries the decorations from earlier binds. Each bind adds another one on top, and the dividers pile up. The adapter, list and images are reset on each bind, so the decoration is the only thing that accumulates.

The lightest fix is to add the divider only when recyclerView.getItemDecorationCount() is 0. I could instead move the setup to view holder creation, but that would mean restructuring around BaseQuickAdapter's hooks. The guard assumes nothing else adds a decoration to this inner list, which probably holds but is worth a look. A test should bind the same holder twice and check that the decoration count stays at one.